The tech view screen uses bare numbers for activity result codes: 0 when the user navigates Up, and 6 and 4 when results come back from the checklist and services screens. These magic numbers are hard to read and can silently drift from the values the other screens send. The codes should be named without changing any behaviour.

Today, pressing Up in `onOptionsItemSelected` calls `setResult(0)` and finishes. In `onActivityResult`, a request code of 1 is treated as a checklist result only when the result code equals 6. A request code of 2 is treated as a services result only when the result code equals 4. These literals only work if every sender uses the same numbers, and nothing in this file ties them together. For Up, the platform already has `RESULT_CANCELED`, which is 0, so I can use it with no change in value. The comment above it, which says the caller reads 0 for Up, stays accurate. For the other two, I want the shared names the project keeps in its `Constants` utility class, so I need to import it.

The main risk is a mismatch. I have to check that `Constants.RESULT_CHECKLIST` is 6 and `Constants.RESULT_SERVICES` is 4. I also have to check that the checklist and services activities send those same constants, or at least those values. If either value differs, a branch stops firing and the list does not refresh. I am leaving the request codes 1 and 2 as they are for now. A test should confirm that a checklist result with code 6 on request 1 still updates the item at the returned Position. It should also confirm that a services result with code 4 on request 2 still shows the loading dialog and refreshes.